The news feature does not build into the app and cannot be reached. Its screen is written against image, pull-to-refresh and button helpers that do not match what the project offers. The app's view model factory does not know how to create the news view model, and the news view model no longer fits the current session and result APIs. After a user logs in, the app should be able to produce a working news list. That list shows the news for the user's language, newest first, and fetches it only once until the session changes.

The news screen composes each item with NetworkImage, which takes a lambda for the URL. It wraps the list in RefreshViews.RefreshableStaggeredGrid with a pullToRefreshHeight, and it fills the button through NewsComposables.SHARED.buttonContent(). Those helpers probably do not match what this codebase provides. I will move the screen onto what does exist. GlideImageCompat takes the URL directly plus a modifier, and the 300 by 180 dp sizing stays. The top-level RefreshableStaggeredGrid takes topPadding, and I keep the 900.dp value. NewsComposables.buttonContent now receives the button's scope explicitly. I also import the theme text styles from app.theme and NewsComposables from news. LinkText needs to exist with a text, modifier, style and click-callback signature, so that links in the body are underlined and tappable. I am not adding an alternative screen structure. I am reconnecting the existing one, and NewsScreen becomes internal because nothing outside the module should call it.

The view model also needs adjusting. Session listeners now receive a Session?, and they attach through addSessionListener and detach through removeSessionListener, still paired in init and onCleared. The result is handled with result.handle and onError. The fetch goes through a use case that returns the repository's news list. The app's factory must build NewsViewModel from that use case, a NewsRepository over api.newsService, and the session repository. Without that, asking for it falls into the "Unknown ViewModel class" branch.

No screen opens the news fragment yet, so a test should log in through the app and obtain the view model from the activity's factory. It should call loadNewsIfNeeded twice and then assert three things: the titles arrive newest first, news in another language and unpublished news are absent, and the server sees exactly one request to the news path.